The home tab can end up holding more than one pth home fragment. When the "else" branch runs, it always builds a new fragment and adds it under the "pthHomeFragment" tag, even if one is already attached. That leaves stacked or duplicate screens. The existing fragment should be reused when it is there.

In the else branch of HomeTabController, the code always calls createHomeFragment with SsxPreferences.getPthHomeArgument(context). It then runs a transaction that adds the new fragment to AppResources.Ids.fl_main_container under the tag "pthHomeFragment" and calls b on it, which is probably a show. If the fragment manager already holds a fragment with that tag, for example after the activity is recreated and fragments are restored, or after an earlier pass through this branch, a second instance gets added on top. That causes overlap, wasted work, and lost state.

I'll look up the fragment with findFragmentByTag("pthHomeFragment") first. If it is found, I only show it. If not, I create and add it as the code does now. I key the lookup on the tag rather than on the pthFragment field because the field can be null after recreation while the manager still holds the restored fragment. A restored fragment keeps its old arguments and does not pick up a fresh preference argument, which I accept here. A test should enter this branch twice and after recreation, and check that exactly one fragment with that tag is in the container.